In the real-name verification screen, the local files for the ID photo side and the national emblem side are held in variables with numbered names like file4 and file5. These names say nothing about which image each one checks. Give them descriptive names so the existence checks are easier to read and maintain. Behaviour must stay the same.

The validation step in RealNameVerifyActivity builds a File from localPersonPath and one from localGuoHuiPath. It checks that each exists and, if one is missing, shows a toast asking the user to upload that side again, reports a failure through track, and returns. The variables are named file4 and file5. The numbering probably follows earlier file variables in the same method, but a reader has to trace each one back to its path to know which side of the ID it is. I am renaming them to personFile and guoHuiFile, which mirrors the path names they come from. That is clearer than inlining File(...).exists(), because the named value still documents which image is being checked.

This is a rename only. The path variables, the exists() conditions, the toast text, the track messages and the early returns all stay exactly as they are. Both variables are local to their blocks, so I only need to make sure no later code in the method still refers to file4 or file5. A test here would simply confirm that a missing person or emblem file still produces the same toast and tracking failure.